The NER step can hang when its external script writes a lot of warnings to stderr. Nobody reads that stream, so once the pipe fills the script blocks, and we wait forever on its output. NER should finish regardless of how noisy the script is.

Right now Ner starts the NER process and wraps both its stdout and its stderr in readers. It then writes the input text to the process and reads stdout. Nothing drains stdError while that happens. If the script writes enough warnings to fill the OS pipe buffer, it blocks on stderr. It never finishes its stdout, and our read of stdout waits on it. This is the classic two-pipe deadlock. Reading stderr after stdout doesn't help, because the block happens earlier.

I'll drain stdError on a small background thread that reads lines until the stream ends and throws them away. For that, the reader has to be final so the anonymous Thread can use it. I considered merging the streams with ProcessBuilder.redirectErrorStream. But that would mix warnings into the output we parse, so a separate thread is the safer choice. Any exception in the drainer is swallowed. When the process exits its stderr reaches EOF, so the thread ends on its own. A test should feed input to a script that writes heavily to stderr and check that the result still comes back.